In the cancelled-orders list, scrolling to the bottom and stopping there repeatedly, before the next page has arrived, fires several requests for the same page. This can duplicate rows or skip pages. Only one page request should be in flight at a time. The next page should be fetchable again once that request finishes or fails.

Today the scroll-state handler calls LoadMore whenever the last visible position equals consultList.size() - 1 and isMore is true. Nothing records that a request is already pending. Each idle stop at the bottom before the response lands starts another request for the same page. The existing comment notes that count only advances inside the success callback, so the same page is asked for again. I'll add a volatile boolean isLoading, check it alongside isMore, and set it just before calling LoadMore. It is volatile because the response is handled on another thread before being posted back.

The hard part is clearing it on every exit path. Otherwise a single failure locks paging for good. It gets reset next to count++ in the success runnable, in a new else branch for the case where the response check fails, and in the catch block. A test should stop at the bottom twice before a response arrives and expect exactly one request. It should also check that, after a failure, a later stop at the bottom requests the page again. Any other path in LoadMore that returns early still needs a look.